The name-location onboarding screen no longer builds against the rest of the app. Its view bindings carry no view ids. Its lifecycle hooks don't line up with the method names the shared activity base class expects. Its image loading uses a call chain and signature class that don't match the Glide API the rest of the project is moving to. The screen should again read its extras, bind its views, show the circular avatar preview and load the uploaded avatar without stale caching, just as it does today, so onboarding can finish.

Right now every `@BindView` field in `NameLocationActivity` is declared with no id. Butter Knife has nothing to bind for the photo, submit button, avatar image, name field, input layout, loading view, error bar or toolbar. The hooks are `readIntentExtras`, `initViews` and `setupLayout`, all marked `@Override`, but they don't match what `TPMvpActivity` probably declares now: `initViews`, `initData` and `setupContent`. Both image loads go through short chains like `Glide.c(this).d(this)...D(...)`, with a `TimestampSignature` from an unclear `signature` package. The sibling adapters, callbacks and `LocationSettingActivity` are all being moved to plain `Glide.with(...).load(...)` with Glide's own `ObjectKey`, so this screen has to follow.

For the bindings I give each field its layout id: `activity_name_location_photo`, `_submit_btn`, `_avatar_iv`, `_et`, `_input_layout`, `_loading_view`, `_error_bar`, and `R.id.toolbar`. For the hooks, each existing body moves under the name the base class now uses. Extras reading becomes `initViews`, toolbar and avatar setup becomes `initData`, and `setContentView` plus the insets listener becomes `setupContent`. The bodies stay as they are. `initData` uses `avatarUri`, so it only works if the base class calls `initViews` before `initData`, and `setupContent` before `initData`. That order still needs a look in `TPMvpActivity`. The toolbar is also found again with `findViewById` inside `initData`. That is redundant with the binding but harmless, and I leave it.

For Glide I translate each chain one call at a time rather than rethink it. The preview becomes `with(this).load(avatarUri).skipMemoryCache(true).transform(GlideCircleTransform).into(mLocationAvatar)`. The upload preview becomes `load(str).override(width, height).skipMemoryCache(false).signature(...).transform(...).into(new AvatarLoadTarget(this))`. I could keep a local timestamp signature class, but `ObjectKey` over the same `currentTimeMillis` string gives the same behaviour. It also matches what `AvatarDeleteCallback`, `AvatarFileDeleteCallback` and `DeviceAvatarAdapter` now do. A fresh key on each call still forces a new decode for a file path that may have just been rewritten, even though the memory cache stays enabled. `AvatarLoadTarget` and `GlideCircleTransform` must fit the Glide types that `into(Target)` and `transform` expect. That probably needs a check alongside this file.

On edge cases: with no extras, `macAddress` and `avatarUri` stay null, and the preview load is skipped by the existing null check. That guard has to survive. `loadAvatarPreview` takes its override size from `mAvatarImage.getWidth()` and `getHeight()`, which could be zero if it runs before layout. The behaviour is unchanged, but how Glide treats a zero override is worth a glance.

A test should launch the activity with and without the `macAddress` and avatar extras. It should check that the bound views are non-null and that the fields are populated only when extras exist. It should check that the circular preview loads only for a non-null uri. Finally, two calls to `loadAvatarPreview` should produce distinct signatures, and a successful load should reach `AvatarLoadTarget`, which finishes the screen.